PersonAdapter's getView uses names that do not match what they hold. The Person for the current row is called examInfo, as if it were exam data. The holder field that shows the person's name is called area. Anyone reading or changing the adapter has to work out what these really are. The names should say that the row's object is a person and that the field is the name view. Nothing the user sees should change: same photo, name, desk number and tap behaviour.

Right now getView pulls a Person from list.get(position) into a local named examInfo. That local feeds the Picasso photo load and the photo view's tag, the name and dtel text, and the row tag built from getIdUser. MyView stores the TextView looked up by R.id.name in a field called area, next to dtel. Both names look like leftovers from other screens and mislead the reader. The same pattern turns up in another PersonAdapter and in several activities, so I am cleaning these up together: spinner becomes type, layout_2 becomes webViewLayout, intent2 becomes intent, and so on.

I am doing a pure rename. The local becomes person and the holder field becomes name. I am not touching the layout ids, the visibility handling or the order of the setTag calls. The comment says the MyView tag has to stay last because getView casts a recycled row's tag back to MyView, so I leave convertView.setTag(person.getIdUser()) followed by convertView.setTag(mv) exactly as it is. The Logger line still calls list.get(position).getPhoto() directly. I leave it alone, since it reads the same object.

No other class can reach these names: MyView is a private static nested class and the local lives only inside getView. So a clean compile is the main check. For a test, I would bind a recycled row and confirm it shows the current person's name and dtel. I would also check that it shows the placeholder image when the photo is empty, and that the row's tag is still a MyView.